The hot-share code asks for its strings by raw numeric resource IDs (for example 2131099744 for the share channel and 2131100357 for the publisher title). The numbers say nothing about which text they fetch, and they can silently point at the wrong string, or at nothing, once the resource table is regenerated. That risk is real because the share-versus-collect decision depends on comparing one of these strings. Every lookup in this class should name the resource it means, with the share/collect behaviour and the menu and dialog texts left exactly as they are.

Every text in HotShareEvent is fetched with getString on an integer literal. There are several kinds. The channel strings 2131099744 and 2131099745 are passed as the last argument to publishShare. The per-type labels run from 2131099746 to 2131099751 and are read into a local text that is never used. The publisher title, two IDs chosen by ntype, and the comment placeholder are looked up inside publishShare. The feed menu labels, the cancel entry and the dialog title are used by the two menu builders. The comments repeat the same numbers, so nobody reading the class can tell which text is meant without looking the number up.

The underlying problem is that these numbers are generated values. When strings are added or removed, the IDs shift. A hard-coded integer then either throws at lookup or, worse, quietly returns a different string. publishShare makes this dangerous: it compares shareChannel against getString(2131099744) to set ntype to 0, and any other value gives ntype 1. If the callers and the comparison ever resolve to different texts, every share is treated as a collect. Nothing in the code would flag that.

I plan to import com.meltavex.mobile.android.R and replace each literal with its named field. The mappings are hotshare_channel_share and hotshare_channel_collect for the two channels, hotshare_share_blog, photo and video and hotshare_collect_blog, photo and video for the labels, and publisher_title_share, publisher_title_collect and publisher_comment_placeholder in publishShare. The menu texts become feed_menu_share, feed_menu_collect, feed_menu_cancel and feed_menu_dialog_title. I could pull the two channel strings into fields or constants of this class, but that would only move the magic numbers somewhere else. The generated R class is the single source of truth, and referencing it means the build fails if a name goes away instead of shifting silently. The same replacement is happening in NewsfeedEvent, PhotoNew and BaseCommentFragment, so this keeps the approach consistent.

The important edge case is consistency for the channel string. Every caller that means "share" must use the same name that the comparison in publishShare uses, and every "collect" caller must use the other one. Otherwise ntype flips. I need to check this in the inline button handlers, in the type switch, and in both menu builders. The menu builders contain the index-0 share runnable and the index-1 collect runnable, plus the collect-only switch near the end. The behaviour around the lookups does not change. The unused text locals are still computed. Case 10 in the last switch still has no break and falls into default, which only breaks. The cancel entry is still appended last with an empty runnable. I am not fixing any of these here, because this task is only about naming the resources. I am also updating the doc comment and the menu comment so they cite the share channel by name instead of the number.

Outside this class, every name I use has to exist in the string resources with the text the old number pointed at. I still need to check the resource XML against the generated R to confirm each pairing, for example that hotshare_channel_share currently resolves to 2131099744. The other files in the same sweep need the same check for their layouts, drawables, styles and anims.

A test should fix the observable behaviour. It should check that each named field equals the ID it replaces in the current build. It should check that choosing the first menu entry reaches publishShare with ntype 0 and the share title. It should check that choosing the second gives ntype 1 and the collect title. It should check that the menu has share, collect and cancel, in that order, under the expected dialog title.